Map initialization no longer builds. The step-by-step initialization logic lives in a separate coroutine class that runs against a `MapInitializer`, but it cannot reach the state it needs: the options, map and style services, the event and telemetry publishers, the clock, the start time, the initial style, and the logging class. Those are all private. The publisher and channel parameters also lack their event-type arguments, so calls like publishing a map event or a style-load metric don't type-check. Initialization should compile and behave as before, including timing logs and the style-load telemetry, without exposing anything beyond the module.

Today `MapInitializer` keeps every constructor dependency private: `mapOptions`, `mapService`, `styleService`, `mapEventPublisher`, `cameraEventChannel` and `telemetryMetricsPublisher`. The same goes for `scope`, `timeProvider`, `closed`, `initialStyle` and the companion's `logClass` and `defaultCameraOptions`. Only `startTimeMillis` is writable from outside. The publisher, channel and messenger parameters are declared with their raw generic types, with no event type given. The initialization coroutine works inside `mapInitializer.run { ... }`. It publishes `MapInitializing`, stamps the start time, hands the map client to a reporter together with the style loader, logs the initial style, and publishes a `StyleLoadTime` metric. Every one of those steps touches a member it isn't allowed to see. Several also use names that don't exist on the class, such as `TAG`, `clock`, `clientFacade` and `metricsPublisher`.

I want the coroutine to read the real members under their real names, and `MapInitializer` to let it. I could pass each value into the coroutine's constructor, or fold the coroutine back into the initializer. Both would grow either the call site or this class again. The class is `internal`, so dropping `private` from the fields the coroutine reads only widens access within the module. I'll do that for `mapOptions`, `mapService`, `styleService`, `mapEventPublisher`, `telemetryMetricsPublisher`, `scope`, `timeProvider`, `initialStyle`, `logClass` and `defaultCameraOptions`. `cameraService`, `cameraEventChannel` and `cameraReady` stay private, because the coroutine doesn't touch them directly. The companion's `log` helper also stays private; the coroutine calls the logger itself with `MapInitializer.logClass`. Whether helpers like `applyBaseMapOptions`, `computeCameraOptions` and `loadInitialStyle` are reachable from the coroutine still needs a look.

`closed` needs care. The coroutine may need to read it, but only `close()` should flip it, so I'll make it readable with a `private set`. That keeps the rule that closing is idempotent and one-way. The type arguments become `EventPublisher<MapEvent>`, `EventChannel<CameraEvent>` and `EventMessenger<MapDisplayTelemetryMetrics>`, which means importing those three types. `awaitEvent(CameraSteady)` then checks against the camera event type, and `MapInitializing` and the load-time metric check against the map and telemetry types.

One edge case is `startTimeMillis`. It stays 0 unless someone sets it, and the coroutine sets it from `timeProvider.elapsedRealtime()` just after publishing `MapInitializing`. The "style loaded" and "Map initialized" durations are measured from that moment. Callers elsewhere that build a `MapInitializer` or provide its publishers must already hand over correctly typed instances, which needs checking. The infrastructure class is moving its messengers to typed event classes at the same time.

A test should run initialization with fake publishers and a controllable time provider. It should check that `MapInitializing` goes to the map event publisher. For the metric, a style load that starts at 1000 and ends at 1250 should publish `StyleLoadTime` with `timeMs` 250 and `timestampMs` 1250. It should also check that calling `close()` twice is harmless and leaves `closed` true.